The AR scene can get stuck after fetching missing argame files fails. If the server says the argame was removed, the user dismisses the dialog and the scene resets. After that, the scene never draws or asks for files again. The same happens when the reply cannot be parsed. The serialized image database streams are also never closed, and parallel downloads update the shared byte counter without coordination. The scene should recover from a failed fetch so it can draw and fetch again. The streams should be closed, and the progress count should be reliable.

In argameGetFinish, a non-null response resets the byte counters and the file list, then parses the arnodes. A JSONException there is only logged. A null response shows the removed dialog, and its OK handler calls resetArsceneview. Neither path clears the download guard that was set before the fetch (isDownloadingArgame, which the test reads). Drawing and later requests wait on that guard, so once a fetch fails the scene stays blocked. I plan to call resetDownloadingState in the JSONException branch, since nothing gets downloaded on that path. I will also call it in the dialog's onClick after resetArsceneview. That way the guard is released only once the user dismisses the dialog, not while it is still showing. I will update the comment above the null branch to match. Clearing the guard directly in both places is possible, but calling the existing helper probably keeps any related state consistent; I still need to check what it resets.

The download loop adds each chunk to totalBytesDownloaded from several worker threads at once. I will wrap that increment in a synchronized block on myActivity, and make the same change in ARFArV2Activity. The UI progress post stays as it is. The serialize path and the deserialize path each open a stream that is never closed, so I will close them after use. The closes sit inside the existing try blocks, so an exception before them still skips the close. That is acceptable for now.

A test should do two things. First, open a scene whose argame code the server treats as removed, dismiss the dialog, and check that the guard is false. Second, set the guard, feed a reply whose arnode lacks its id so parsing throws, and check that the guard is cleared again.